The ActionRegistry constructor has parameter names that are abbreviated or misleading. `resultV` is a truncated name for a ResultView. `browseWorkingCopy` reads like an action verb, but it holds a WorkingCopyBrowser. `fileSelector` is a Comparator and does no selecting. Anyone reading or changing the registration code has to check the types to work out what each argument is, and the names make mistakes more likely when passing them to actions such as Compare, Checkout, Browse, Close Project, Manage Projects and Browse Bookmark. The parameters should be named after what they are. Behaviour must stay exactly the same.

Three of the ActionRegistry constructor parameters have names that do not match their types. `resultV` is a ResultView with its suffix cut off. `browseWorkingCopy` is a WorkingCopyBrowser, but its name sounds like a method or an action, and there is also a BrowseAction registered under ActionIds.BROWSE, which makes it more confusing. `fileSelector` is typed as a raw Comparator and is passed to CompareAction, so it orders or compares files rather than selecting them. When I scan the long lines of register calls, these names make me stop and look up the signature to know what each argument is.

The fix is to rename them to `resultView`, `workingCopyBrowser` and `fileComparator`, and to change every use inside the constructor body. Each new name follows the type it holds, which is the convention the other parameters already use: `toolWindowFactory`, `externalApplicationManager`, `titleFactory`. I also thought about renaming the types or adding fields. That goes beyond the problem and would touch other files. The confusion is only in these local names, so the change stays inside this constructor.

The uses are in a handful of places. `fileSelector` goes only into the CompareAction constructor, near the end of its argument list. `browseWorkingCopy` goes to CheckoutAction, BrowseAction, CloseProjectAction, ManageProjectsAction and BrowseBookmarkAction. `resultV` goes only to ManageProjectsAction. Every one of these needs the new name. Otherwise the code will not compile, or worse, a leftover reference could quietly bind to some other identifier. I will search the whole constructor body for the old names, not just the obvious lines.

The other thing to watch is shadowing. The constructor already assigns fields with `this.`, and there is a `context` field with a matching `context` parameter. Before renaming I need to check that the class has no field already called `resultView`, `workingCopyBrowser` or `fileComparator`. If one exists, an unqualified use that used to refer to the field would now refer to the parameter. Java would accept it without any warning and the meaning would change. I should also look for a local variable further down the constructor with one of the new names, because that would clash and fail to compile. Argument order at every call site stays the same, and the constructor's signature types and positions do not change, so callers that build an ActionRegistry are unaffected. Java callers never see parameter names.

There is nothing else to update outside this file. Anything that uses reflection on parameter names would be unusual here, but if the project builds with parameter-name metadata, a quick grep for the old names elsewhere is cheap and worth doing. Javadoc or comments in the constructor that mention the old names should be updated too, though I do not expect any.

Since this is a pure rename, the main check is that the code compiles. Beyond that, a test could build an ActionRegistry with distinct mocks for ResultView, WorkingCopyBrowser and Comparator, and confirm that the Compare, Checkout, Browse, Close Project, Manage Projects and Browse Bookmark actions each receive the same instance as before. That would catch any accidental swap of arguments during the edit.